The mod's item, block and fluid holders have names that say nothing: items live on a class called `j`, blocks on `f`, fluids on an unclear class, and the fields have names like `goto_break`, `o_do` or `_j`. Tests and the registration code read as noise. Nobody can tell whether the imprinter test loads labware or a blank sample without looking up each field. I want the holders and their fields to carry readable names matching their registry names, such as labware, genetic template, replicator and DNA. Behaviour must not change.

The genetic machines test builds everything through three holder classes. Items come from `j`: `goto_break` is used to make a genetic template, `o_do` is loaded into the labware slot, `static_lk` goes into the blank sample slot, and `_y` is compared against the transposer's output as the gene sample. Blocks come from `f` with `imprinter`, `sampler`, `transposer` and `replicator`, passed to `Host.place`. The replicator is filled with two fluids from a class whose name and fields are unreadable. The logic is fine. The trouble is only that anyone reading the test has to match each name to its meaning by hand.

The registration code in the mod's pre-init already states what each item and block field is, because it pairs each one with its registry name. `j.static_lk` is "blank_sample", `j._y` is "gene_sample", `j.goto_break` is "genetic_template", `j.o_do` is "labware", `j.catch_interface` is "upgrade", and `f._j` is "mutatron". So I can take the new names straight from those strings: `ModItems` for items, `ModBlocks` for blocks and `ModFluids` for fluids. The fields become `blankSample`, `geneSample`, `geneticTemplate`, `labware`, `upgrade` and `mutatron`, while fields that already read well, such as `scoop`, `grafter`, `imprinter` and `replicator`, keep their names. The two replicator fluids become `dna` and `protein`, and the one used by the mutatron tests becomes `mutagen`. The `ALL` list keeps its name on the renamed fluid class.

I considered adding readable aliases beside the old fields, or local constants in each test. That would leave two names for every object and hide which one is canonical, so I am renaming in place. Because these are static fields referenced by identity, a straight rename keeps `assertSame` and `==` comparisons valid, including the check that the transposer output's item is the gene sample.

The rename touches every user of the holders, not just this test. Pre-init registration needs the new names, and I should update its comment about the first creative tab's icon coming from the mutatron's item block. The mutatron tests use labware, mutagen, the mutatron and the advanced mutatron. The items test uses labware, the genetic template, the gene sample, the upgrade, the scoop and the grafter. Other files probably reference these holders too, such as recipes, GUIs and tile entities, and the compiler will find any I miss. I am leaving other unclear names alone: the `glt` allele wrapper, its `ааq_wul` field, `knvj.cus_kh`, the `u43dpu443` extractor tile and the `obsv` class. Widening the scope would make this harder to check.

Registry strings, item stack sizes and slot indices must stay exactly as they are, because saved worlds and recipes depend on the registry names. The edge I need to watch is fields whose old names collide with keywords once read aloud, like `goto_break` and `catch_interface`. The new camel-case names avoid that. I also need to make sure no two fields end up with the same new name.

The existing tests are the check. The imprinter, sampler, transposer and replicator flow, the rejection of a template from a foreign species root, the mutatron tests and the tooltip tests should all pass unchanged apart from the renamed references. Passing shows the renamed fields still point at the same registered objects. It is worth confirming that `ItemsTest` still finds labware as the extractor recipe's second input, since that asserts identity against the holder field.